In the PersonCentreTest helper that opens a kind's status page, the local variable holding the outer kind fragment is called `k`. That cryptic name sits right next to the `kind` index and the `page` result. Give it a descriptive name so the two-level fragment lookup reads clearly, without changing behaviour.

The `page` helper clicks a kind button and finds the matching fragment among the activity's fragments by simple-name prefix: PersonMsgInstall, PersonMsgRepair or PersonMsgReturn, picked by `kind`. Next it clicks a status tab inside that fragment's view. Then it searches the fragment's child manager for the page whose name ends in "Msg" + tab + "Fragment". The outer fragment lives in a single-letter `k`, which reads almost like `kind` and gives no hint that it is the parent of the returned `page`.

I'm renaming it to `kindPage`, and the two places that use it go with it: the tab lookup through `getView()` and the `getChildFragmentManager()` search. I'm not pulling the name-prefix array into a constant or splitting out a second helper; this is only about readability. Since behaviour is unchanged, the existing tests that call `page` are the check, and no new test is needed.